The two side keys of the numeric keypad layout carry ids that describe a role: backspace on one side, function on the other. Which role each key plays depends on the configured alignment and the layout direction, so the ids often lie, and the labels and progress indicators are named inconsistently. The side slots should get neutral, consistent names so the swapping code reads correctly.

Right now, when backSpaceAlignment is START and ViewUtil.isLeftToRight(), the keyboard assigns binding.keypadBackSpace as the backspace key and binding.function as the function key. In every other case it swaps them, so the view called keypadBackSpace becomes the function key. The label and progress views follow no pattern either: func2 pairs with progrFunc2, but backSpace is a label and pairs with progrFunc. The names describe roles, but each view can take either role. That is why the comment above the branch has to explain the reversal, and it makes mistakes easy.

I'll rename the layout ids by position, giving a functionKeyA group and a functionKeyB group, each with an Image, a Label and a Progress view. Both branches then become plain mirror images: A/B in one case and B/A in the other. The slot mapping stays the same (keypadBackSpace becomes A, function becomes B). The layout XML must be renamed to match, and any other binding references in the project still need a check. A test should pin down that, for START in LTR and for the other cases, the backspace and function roles land on the expected slot and tint.